The dealer distance comparator in DistanceUtils is declared with a return type, `dnf`, that is unclear and does not line up with the RxJava function types used for sorting elsewhere. Callers should be able to pass it straight to RxJava sort operators. Code also needs a shared way to convert a speed in metres per second to km/h for display.

Right now `dealerDistanceComparator()` returns a `dnf<Dealer, Dealer, Integer>`. The name is unclear, and callers that want an RxJava `Func2` for something like `toSortedList` can't use the result directly. The lambda body is fine as it is. It subtracts the two distances and truncates to int, which matches the Javadoc: dealers less than one unit apart compare as equal. So I'll change only the declared type to `rx.functions.Func2` and add the import. I'm not adding a `java.util.Comparator` variant, because the existing callers probably expect an Rx function. Any call sites typed against the old type still need a look.

I'll also add a small static `msToKmh(float)` that multiplies by 3.6 as a double, because speed readings from a location come in m/s. A test should check that 10 m/s becomes 36 km/h and 0 stays 0. It should also check that the comparator returns a negative value for a nearer first dealer and 0 for dealers less than one unit apart.